Phone-number login currently puts the mobile number and the encoded password in the request URL's query string. That URL can end up in logs and proxies. The login request should carry these fields in a form body instead, and login should otherwise keep working as before.

Today the login fragment builds its request with SimpleRequestHelper.get(). That returns a GetBuilder pre-filled by makeCommonPrams, and the fragment then chains url, addParams for "mobile" and "pword", build and execute with a StringCallback. Because it is a GET, every param lands in the query string. The helper already has post(), but it returns a FormEncodingBuilder, a different builder type. It probably doesn't fit the fluent url/addParams/build/execute chain the call site relies on. So I'll add a POST counterpart that returns a PostFormBuilder carrying the same common params. That makes the call site change a single method swap.

makeCommonPrams has to accept a PostFormBuilder. I still need to check whether it takes a shared base builder type or needs an overload. With this change the common params also move into the body. I need to confirm the server's auth/login endpoint accepts POST and reads form fields, including those common ones. The test should still log in, open the main tabs as the user and match the session token. It should also assert that the query the server saw for auth/login contains no "pword".